When several cost-center org relations are disabled together and a new end date (brled) is confirmed, that date should land only on the relations that have no end date yet. A relation that already has one must keep it. The current test checks only the enable flag and the confirmation message. It does not show whether existing dates survive. That needs pinning down so a batch disable cannot silently overwrite dates people have set.

The existing disable test for hbss_costcenterorgel covers rows 840411 and 840412. It checks that both end with enable "0" and that the view reports "done: disable with {afterconfirm=true, newBrled=2030-06-30}". It says nothing about the brled each row carries afterwards. The confirm step supplies a newBrled, so the question is which rows it is written to. The intended rule is that it fills only rows whose brled is empty. A row that already has a date keeps it. The fixture data probably gives 840412 a brled of 2030-12-31 and leaves 840411 without one, but I need to check that.

I add a small helper, brled(id), next to enable(). It loads the record through HRBaseServiceHelper and formats its date as yyyy-MM-dd, so the assertion compares plain strings and not Date objects. The test then expects 2030-06-30 on 840411 and 2030-12-31 on 840412. That pins both halves of the rule in one assertion: the new date is applied to the empty row, and the existing date is not overwritten.